The movement checks in MaChao, and the same checks in GuanYu, ZhangFei, ZhaoYun and one other piece class, decide whether a neighbouring board cell is empty by comparing against a bare -1. That number says nothing about what it means, and the checks depend on every piece agreeing with however the rest of the game marks empty cells. I want the emptiness tests in these pieces to use the project's named empty-cell value. A reader should be able to see what is being checked, and the pieces should not drift apart if that value is ever changed. Movement behaviour must stay exactly as it is.

Right now MaChao's movement check looks at Game.hrd cells around the piece. For the upright style it compares appearX+2 below, appearX-1 above, and two cells each on the right and the left. For the flat style it compares two cells below, two above, appearY+2 on the right and one cell on the left. Each of these is compared with the literal -1. When a comparison succeeds, the code sets the matching canMove flag and increments m. The bounds guards decide which cells are read at all, and they are correct as they stand: appearX+1 or appearX+2 < Game.hrd.length, appearX-1 >= 0, appearY+1 or appearY+2 < Game.hrd[appearX].length, and appearY-1 >= 0. I don't want to touch them.

The problem is readability and consistency, not behaviour. The -1 is a magic number that stands for "this cell is empty". The same literal appears in the matching checks of GuanYu, ZhangFei, ZhaoYun and the other piece class. If the empty marker were ever defined differently wherever the board is filled, every one of these comparisons would silently go wrong. The project already has DataResource, which probably holds the game's shared values. A NULL constant there for the empty cell is the natural single name to compare against.

I could pull the repeated "is cell empty" test into a helper on Fighter or Game. The code suggests this, because every piece repeats the same pattern. That would be a larger refactor, though, and it would change the shape of five classes at once. Swapping the literal for DataResource.NULL keeps each method structurally identical, so a reviewer can confirm equivalence at a glance. It also leaves a helper as a separate step for later.

The constant must hold the same value the board uses for empty cells today. Since these checks currently compare with -1, DataResource.NULL has to equal -1, and it has to be a compile-time int constant so the int comparison still works. I still need to look at DataResource and confirm that. I also need to confirm that nothing else in the project uses a different sentinel. Whatever code writes -1 into Game.hrd when a piece moves away should probably use the same constant too, or this change only covers half of the contract. The debug System.out.println calls in the upward check stay as they are. Removing them is a separate concern.

All five piece classes must change together, so no piece is left comparing against the literal. GuanYu writes its checks as boolean assignments rather than if/else, and one class uses num instead of m or direct as its counter. The replacement is mechanical in each case, but I'll read every hunk rather than trust a search-and-replace. Some of the conditions span two lines, and both sides of each && need the constant.

For tests, I'd fix a few board layouts and check that each piece's canMoveUp, canMoveDown, canMoveLeft and canMoveRight flags, and the returned count, match before and after. The layouts should cover both MaChao styles. They should place empty cells directly beside the piece and at the array edges: first and last rows, first and last columns. That confirms the bounds guards still stop out-of-range reads. A trivial assertion that DataResource.NULL equals the value the board initialiser writes for empty cells would pin down the shared contract.